When sharing a solved puzzle, the tweet shows the puzzle's number within its pack of ten. The last puzzle of every pack after the first comes out as "0" instead of "10". Every pack should number its puzzles 1 to 10.

The tweet text replaces $puzzleNo$ with (puzzleNo + 1) % 10. It special-cases only puzzleNo == 9 to print "10". The pack name comes from puzzleNo / 10 through the playGameDifficulty string lookup. For 19, 29 and any later index ending in 9, the modulo wraps to 0, so the tweet says "0". The special case only covered the first pack. The existing comment even describes the pack-relative numbering, where 14 shows "5".

The smallest fix is to test puzzleNo % 10 == 9 instead of equality with 9. That keeps the existing expression and its comment style, and I update the comment to mention 19. Writing (puzzleNo % 10) + 1 would avoid the special case altogether and give the same results. I keep the current form so the change stays small. The pack lookup does not change. A test should check that 0 gives "1", 9 and 19 give "10", 10 gives "1", and 14 gives "5", with the pack string still chosen by puzzleNo / 10.